The coordinator node answers "which placed child is under this point?" in two places: once to say whether a point lies on any placed child, and again when routing pointer hit-testing to the topmost child. Each place has its own copy of the bounds check and of the packed-position decoding. The copies are easy to let drift apart, for example by making an edge inclusive in one and not the other. I want one shared definition of "point within this node" and "topmost placed child at a point", used by both callers, with no change in behaviour.

Right now `contentContains` walks `layoutNode.layoutChildren()` from first to last. For each child's `outer` coordinator it subtracts the position, with x taken from the high 32 bits and y from the low 32 via an int cast. It returns true if the child is placed and the point falls in the half-open box `[0, width) × [0, height)`. After the node's own handlers and the `wrapped` delegation, `hitTest` repeats nearly the same loop in reverse order, so the last child wins, and recurses into the first match. Its own self-bounds test is a third inline copy of the same comparison. These copies have to agree, and nothing enforces that.

I'll add a small `contains(x, y)` on the coordinator that holds the half-open size check. I'll also add a private `childAt(x, y)` that scans children from last to first and returns the first placed child whose local point it contains, or null. `contentContains` becomes `childAt(...) != null`. The reverse order doesn't change its answer, because it only asks whether some child matches. `hitTest` uses `contains` for its own bounds and `childAt` for the recursion. When no child matches, it falls through and adds nothing more, as it does today. I keep the placed check ahead of the bounds check, and I keep the int truncation of each position half exactly as it is, so the coordinates match the old ones.

Tests should pin down several things. A point exactly at `width` or `height` is outside, and a point at 0 is inside. An unplaced child is ignored by both callers. With overlapping children, `hitTest` descends only into the later, topmost one, while `contentContains` reports true. A point outside every child yields false and no child hits.